The flash button crashes when the current flash mode is "torch". That mode has no icon, so the icon lookup returns nothing and unboxing it throws. It can also crash when the supported modes are replaced by a shorter list, because the saved position then points past the end. Cycling flash modes should never crash the camera screen.

Today the update code takes flashModes.get(currentIndex) and passes iconResIds.get(flashMode) straight to setImageResource. The comment itself says "torch" has no entry in the map, so for torch the lookup returns null. Auto-unboxing that null into the int parameter throws a NullPointerException. Separately, setSupportedFlashModes clears and rebuilds flashModes but leaves currentIndex alone. If the new list is shorter, the next get(currentIndex) goes out of bounds. I could add a torch icon instead, but the comment makes it plain torch has none, so I'll guard the null and keep the previous image. The listener should still be told the mode changed.

For the index, I only reset to 0 when currentIndex >= size. A valid position is kept, so a refresh with the same list doesn't jump back to off. An empty list also ends up at 0, and the button is disabled then. That path only stays safe if the update code isn't called while the list is empty, which still needs a look. I'll update the Javadoc to describe the reset. Tests should cover selecting torch without a crash, with the listener getting "torch". They should also cover shrinking the list below currentIndex so the index resets, and keeping the index when it is still in range.